Several files in the response-handling code import RxJava's Consumer under the alias Consumer2, which adds no meaning and hides the real type from readers. Refer to it by its own name everywhere, so signatures read plainly and stay consistent across the codebase.

UserManagerTimeRetry takes its optional callback as Consumer2<Response>?, where Consumer2 is only an import alias for io.reactivex.functions.Consumer. The same alias recurs in ResponseCallback, ResponseConsumer, ThrowableConsumer, acceptConsumer, the coroutine helpers, and several view-model actions. Nothing in these files seems to need the alias to avoid a name clash. So it is leftover indirection, and a reader has to resolve it before seeing that it is the plain RxJava interface. I drop the alias and import Consumer directly. Behaviour does not change, and null handling stays as it is.

Since it is a pure rename, the main risk is a file in which another Consumer, such as java.util.function.Consumer, is imported alongside and would now clash. I probably need a project-wide search for any remaining Consumer2 users, including files beyond these. A compile is the real check. Existing tests that pass a consumer and see it accept the response should still pass unchanged.